The SGI push JPO has accumulated compiler and IDE warnings that hide real problems. It has a redundant cast on the service URL lookup, an unused local that captures the joined stream result, a throwaway intermediate variable and a temporary string before the full-push request body, and an import that is only needed for that temporary. I want this file cleaned up like the other MyApps JPOs so it builds warning-free. Behaviour must stay exactly the same: the same URL, the same request payload, and the same side effects when user rows are filled.

Right now the code reads the SEMANTICGRAPHINDEX entry from the map returned by URLServices.getServiceURL and casts it to String. The map probably already holds String values, as the similar redundant casts dropped in sibling JPOs like MyAppsUpdateOTT suggest. I need to confirm that return type before removing the cast. If the map is raw or Object-valued, dropping the cast breaks compilation. For the full push, it starts entityUserBUilder as an empty string, builds arrayUser into a JsonArray local, and then overwrites the string with its toString. Both locals are ceremony. I can collapse them into one string from arrayUser.build().toString(). That lets the JsonArray import go, as long as nothing else in the file uses it.

Near the end, the stream from supplyUserValues is collected with Collectors.joining and stored in result, which is never read. The comment says running the stream is what fills the last-connection column of each user row. So I cannot delete the call or the terminal operation, or the rows will stay empty. I'll keep the full chain, including the collect, and just stop assigning it. Removing only the collect would leave the stream lazy and skip the side effects, so the terminal step has to stay.

None of this should change what goes out on the wire. The StringEntity still gets the same JSON text with UTF-8 encoding and the same Content-Type header. Any check should pin down two things: the POST body to the ingest endpoint is unchanged for a known set of users, and the users returned from the last-usage method still have their connection column filled. Beyond that, the file should compile without unused-variable or unnecessary-cast warnings.